Cell behaviour implementations are scattered across several packages and use different method names for the same hooks: init/clear, configureCell/resetCell, initialize, bindCell. Cell code should share one contract with consistent lifecycle names, so behaviours can be written, combined and reused the same way everywhere.

Right now ConsoleLogEntryCell implements a CellBehavior that it imports from uk.co.mivotor.utils.ui.cell. That interface spells its hooks init and clear. Other classes import CellBehavior from a different package each time, or implement a separate CellEventHandler, and their method names vary. I want one interface in uk.co.mivotor.utils.ui.cells, with the lifecycle named attach, updateItem and reset. Here that means changing the import and renaming init to attach and clear to reset. The parameter lists and bodies stay as they are, and reset is still empty.

I am not adding adapters or keeping the old names as aliases, because that would keep the drift going. Every implementer gets renamed at the same time. The @Override annotations help here: any class missed while switching to the new interface should fail to compile. Other callers that still call init or clear also need to be found and updated. Tests should check that the cells still get their handlers attached and still render their text after the rename.